The runnable that waits for the pause signal to resume is called ExecutorTask. That name doesn't say it holds work back while paused, and callers, comments and the pause listener all use it. The wanted outcome is a name that says what the class does, so pause-gated dispatch reads clearly.

Today PauseSignalListener keeps a reference to an ExecutorTask. On the first resume it removes itself from pauseSignal.listeners, so it runs only once. It then hands the task's inner task to that task's own executor, not to the thread that delivered the resume. The name ExecutorTask hides the pause gating. Readers of EventDispatcher and SetupTask have to open the class to learn that work may wait for a resume. I'm renaming the type to ExecuteWhenResumed and not adding a wrapper or alias, because an alias would leave both names in use.

The listener's behaviour stays the same. Only the field type, the constructor parameter, the local variable and the doc comment change. The other places that use the name need the same update: the constructions in SetupTask and EventDispatcher, the EventDispatcher comment, and the class's own doc mentioning signal.c, which now refers to signal.listeners. The rename shouldn't change any behaviour, so a test should still check two things. A resume runs the task exactly once on its executor, and the listener is removed from the signal's listeners after that first resume.